The audio device selection content types its LAN connector as `ContextHolder`, which is a vague wrapper that doesn't say what the object is for. This component and several others (lyrics seek action, lyrics panel, card list builder, the share action, share step content) use that object only as a coroutine scope for launching work. Each of them should declare its scope field and constructor parameter as kotlinx's `CoroutineScope`. That way the signatures say what the object is, and any caller that already holds a coroutine scope can pass it straight in.

Right now `AudioDeviceSelectionContent` stores `lanConnector` as a `ContextHolder` and takes one in its constructor. In the LAN device branch it reads the field into a local `connector`, feeds it to `composer.h` for change tracking, and hands it on next to `lanClient` and `scope`. From the way it is used, and from its sibling classes, this object is a coroutine scope for launching the connect attempt. Nothing here needs anything from `ContextHolder` beyond that. The same pattern shows up in `LyricsSeekAction`, `LyricsPanelContent`, `CardListBuilder` and `MultiActionLambda`. `ShareStepContent` uses the unclear `r21` type for the same job.

I plan to retype the field, the constructor parameter and the local in the LAN branch to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the name `lanConnector` so the other code in the class stays the same. Another option would be a thin adapter that keeps `ContextHolder` and unwraps it at launch time, but that keeps the misleading type. Changing the declared type is smaller and honest. The `composer.h(connector)` change check works on the object either way, so recomposition behaviour should not change.

All call sites that build `AudioDeviceSelectionContent` must now pass a `CoroutineScope`. Those sites and any code that consumes `connector` downstream still need a look, so the types line up and no leftover `ContextHolder`-specific call remains. The classes that store the scope in an untyped slot, such as `MultiActionLambda`'s `second` and `CardListBuilder`'s `dragState`, have to change their casts to match, or they will fail at runtime. A test should check that selecting an offline LAN device launches its connect attempt on the scope that was passed in, and that the row is disabled while connecting.